The key handling in GameCanvas.keyPressed, and the alert shown when name or e-mail is missing, use bare numbers such as 1, 6, 50 and -2. A reader has to recall the MIDP values, or lean on comments, to see which key or timeout is meant. The other canvas is getting the same cleanup, so this one should match. The handler should read in terms of the platform's own names for directions, fire, digit keys and the alert timeout. How each screen responds to input must not change at all.

Right now keyPressed stores getGameAction(keyCode) in a local and switches on integer labels. UP is 1, DOWN is 6, RIGHT is 5, LEFT is 2 and FIRE is 8, and each case also lists a second number: 50, 56, 54, 52 and 53, the codes for digits 2, 8, 6, 4 and 5. The javadoc spells out the action numbers in parentheses. Further down, the "Please fill in name and e-mail" alert calls setTimeout(-2), and a comment explains that -2 means Alert.FOREVER. The code works, but the meaning sits in comments rather than in the code itself.

I will use the constants Canvas already inherits: UP, DOWN, RIGHT, LEFT, FIRE and KEY_NUM2, KEY_NUM8, KEY_NUM6, KEY_NUM4, KEY_NUM5. For the alert I will use Alert.FOREVER. These are compile-time constants with the same values, so every case label compiles to the same number and the branches stay as they are. I will also switch on the getGameAction call directly, since the local is used only once. The parenthesised numbers in the javadoc and the timeout comment can go, because the names now say it. I am not adding my own constants, because the platform names are the ones readers already know.

One thing stands out while relabelling. The digit labels are compared against the game action, not the raw keyCode. Naming them makes that easier to see. Whether those branches ever match on real handsets needs a separate look, and this change does not alter it. To test, I need a clean compile with no duplicate case labels. Then I check that UP/DOWN wrap the main menu on screenState 2, LEFT/RIGHT cycle countryIndex on screen 3, FIRE selects as before, and the empty-field alert still stays until the user dismisses it.